Several helper methods on ActivityCallbacks have names that do not match what they return. For example, isSessionActive actually reports whether the recharge screen should be skipped. This misleads callers such as the league-join flow. The methods should be named for what they return, so the decisions made with them read correctly.

In the league-join handler, when the balance falls short, the code checks `sessionHelper.isSessionActive()` and the blocked cash bonus. If the first is false or the bonus is nonzero, it shows `RefillFragment`. Otherwise it goes straight to payment. The comment talks about an "active session", but `isSessionActive` only delegates to `mAttributionTracker.shouldSkipRechargeScreen()`. It has nothing to do with sessions. The same pattern holds elsewhere. `getServerTime` returns the minimum verification balance, `isPreferenceEnabled` returns `shouldShowFeeds`, and `isTrackingEnabled` returns `isFirstSession`.

I rename each method after the value it delegates to. That is cleaner than keeping the old names and adding comments. The behavior stays exactly the same, so the condition keeps its shape, just with `shouldSkipRechargeScreen()`. I also reword the comment. Every caller has to be updated: `MyAccountComponent`, `PreviewSheetDialog`, `MyTeamFragment`, `ActionDialog2`, and probably others. The `ActionDialog2` comment still says "server time", which is worth a look. A test should pin down that the refill screen appears when skipping is off or the bonus is blocked, and that payment proceeds otherwise.